The font lookup helper in StatefulViewModel calls an unclearly named helper, `f_2.d`, from an opaque package `r0`. That makes it hard to read and tie to any known API. Font loading should go through the standard AndroidX support library call, so behaviour is clear and maintainable.

Today getFont2 takes a @FontRes id and returns a nullable Typeface by calling f_2.d(appContext, id). I can't tell from its name what f_2.d does. Its signature, a context and a font resource id returning a Typeface, probably matches ResourcesCompat.getFont from androidx.core, which also returns null when the font can't be loaded. So I'll call ResourcesCompat.getFont(appContext, id) directly and import it in place of r0.f_2. The method's signature and its use of appContext stay the same, so callers shouldn't notice.

I'll check that androidx.core is already a dependency of this module. I'll also search for other users of r0.f_2. If nothing else needs it, it can go. ResourcesCompat.getFont can throw for an unknown resource id. Before I treat the two calls as fully equivalent, I want to confirm whether f_2.d behaves the same way. A small test should pin down that a valid font resource id returns a non-null Typeface through getFont2.